In the sync service's entity-sync path, the timestamp of the last successful sync for a push type is held in a variable just called `value`. That makes the sync logic hard to follow. It should get a descriptive name so the code reads clearly, and behaviour must stay exactly the same.

The handler reads two longs from the "entities_sync" preferences. The first is stored under the action key and defaults to 0, which means the type has never synced. The second is stored under the action plus SYNC_KEY_SUFFIX and is the time of the last sync request. The first one is named `value`, which says nothing, even though it drives two things. One is the branch that takes `> 0L` to mean an incremental sync. The other is the argument formatted by CalendarUtils.formatModifiedDate for getEntityUpdates. Renaming it to `lastSync` pairs it with `lastSyncRequest` and makes both uses self-explanatory. I want a noun for the stored timestamp rather than something like `modifiedSince`, because the preference and the comment both describe it as the last sync time.

This is a pure local rename. The comparison, the 120_000 ms recent-request guard, the forceSync bypass and the request call all stay as they are. No other code can see a local variable, so nothing outside this function needs to change. Similar naming cleanups in the settings, messages and checkout screens go along with it. Existing sync tests should pass unchanged. The key behaviours worth pinning are that a zero stored value takes the full-fetch path and that a positive value sends that exact formatted timestamp.